Two bugs affect loading saved recorder settings. When the settings are loaded again in the same session, for example by a second search after logging in, the saved schedules are added to the queue a second time. Saving then writes the duplicates back to the database. Separately, settings saved while no recording input was chosen do not load back as "no input selected". Each load should show the saved schedules exactly once, and an unset input should stay unset.

`readFromDatabase` starts by building a new `recorderReadSettings` list and setting `fileNameCount` to 0. It then reads the rows and applies them on top of whatever the GUI already holds. The schedule queue is never emptied first. So a second load, such as a search after the login load, probably appends the same entries again. The next Save Settings would then persist the duplicates.

I could clear the queue by hand inside `readFromDatabase`, but `ClearButtonListener` already holds the logic for resetting the schedule state. It probably also resets the file-name counter. Calling `new ClearButtonListener().actionPerformed(null)` reuses that path and replaces the bare `fileNameCount = 0`. I still need to check that the listener tolerates a null event and does nothing user-visible beyond clearing.

The input branch has a gap as well. An index greater than `recorder.returnMixerArrayLength()` falls back to input "1". Every other value goes to `setRecordInput`, including 0, which is what gets stored when no input was chosen. I'll make that last branch require `inputIndex != 0`, so the prompt " Select from available recording inputs below" stays in place. Channels and format are still applied.

The tests should cover three things. First, after saving one 10:00:00–10:00:10 schedule, logging back in and searching again shows exactly one "Loaded" line. Second, a save after that leaves the read endpoint returning the same number of values, which the test pins at 7. Third, settings saved with no input and AIFF reload with the prompt text, AIFF selected, and the single loaded schedule. The shared activate/add/save steps can move into a helper.